Several Activity extensions in our shared extensions file look like plain properties: `qBankId`, `formId` and `topLevelProduct`. Reading them actually goes through the application's subscription. `topLevelProduct` can even send the user back to login before a theme is applied. Callers can't tell this from the call site. I want these values read through explicit function calls, named `getQBankId()`, `getFormId()` and `getTopLevelProduct()`, with every caller updated. While we're here, two small helpers are missing and keep being written inline at call sites. One gets the input method manager from an activity. The other checks whether the custom popup fragment is already showing.

Today `qBankId`, `formId` and `topLevelProduct` are extension properties on Activity with custom getters. The first two read `qBankApplicationContext()?.subscription` and fall back to 0. The third resolves a product id and maps it to a `QbankEnums.TopLevelProduct`. The comment in the body of `setCustomTheme` already warns that its default argument goes through that getter and can trigger the login redirect before the theme is set. A property hides all of this: `activity?.topLevelProduct` reads like a cheap field lookup. That is the reason to turn each one into a function. The bodies stay exactly as they are. Only the call form changes, so the work the getter does is visible wherever it is used.

I'll keep them as Activity extensions and not move them into a helper object. That keeps every call site a mechanical rename, and `setCustomTheme` can keep the same default, now written as `getTopLevelProduct()`. One thing to check: the doc comment says the resolved id is mapped "using [getTopLevelProduct]". So another function with that name probably already exists, taking an id. The new no-argument Activity extension overloads that name. I need to confirm that no call resolves to the wrong overload and that the KDoc link still points where it should.

Callers must move from property syntax to calls. In ResetFragmentKotlin, `activity?.qBankId.orZero()` becomes `activity?.getQBankId().orZero()`. The imports change from `qBankId`/`topLevelProduct` to the new names. The study planner fragment needs the same treatment. It also has to follow the Context extension changes going in alongside: `getValidContext` is now called on the activity, and `showAlertDialog` takes `positiveBtnText` rather than `positiveButtonText`. Any remaining reference elsewhere will break the build, so I'll search the project for every use of the three old names. Java callers also need a look.

The two new helpers are small. `inputMethodManager` uses a safe cast, so it yields null rather than throwing if the service is absent. `isCustomPopupAlreadyShowing` on FragmentManager looks up `CustomPopupWindowFragment.TAG`. I need to make sure that class is reachable from this file. A test should check three things: `getQBankId()` and `getFormId()` return 0 when there is no subscription; `getTopLevelProduct()` matches the old value; and `isCustomPopupAlreadyShowing()` is true exactly when a fragment with that tag is present.